The application object keeps its local database handle under the field name `consentHelper`. Through that handle the code reaches tables such as `memberTable`, `groupPlaces`, `groupRegister`, `groupRegisterLocal`, `storyEvents` and `taskTemplates`. The name suggests something to do with user consent, so anyone reading the location tracker, group page, journey dialog or tests is misled about what they are touching. We want the field to carry a name that says it is the local database. Every place that reaches the tables should use that name, and behaviour should stay exactly the same.

In the location tracker, the code gets at the local tables through `action.consentHelper`. The location update path calls `memberTable.updateMyDeviceLocationInAllGroups()` only after checking that this handle is non-null. `sendGotoNearPlaceSms` pulls `groupPlaces` and `groupRegisterLocal` from it, calls `groupRegister.getGroupMode` for each group row, and queries `groupPlaces` for the goto place. The types involved are all `LocalDatabase.*` classes. The log messages already say "LTA.LD", short for local database. The only thing out of step is the field name, which implies a consent concern that the object does not have.

I'll rename the field to `localDatabase` and update every access site. I could add a second, well-named field or accessor that points at the same object. That would leave two names for one thing and keep the misleading one alive, so a straight rename is cleaner. Java's compiler will flag any reference I miss, so the rename is mechanical. Every reader of the field has to change in the same step: this tracker, `GroupPage`, `JourneyDialog`, and test helpers such as `MonitorServiceTest`. That includes `new MemberRow()` and `new StoryEventRow()`, which are inner-class instantiations through the handle. The field declaration and the place it is assigned probably live in the application class, and that still needs a look. So does any reflection or string-based lookup of the field name, which the compiler would not catch.

The null check before `updateMyDeviceLocationInAllGroups` keeps the same logic, only against the new name. The log strings do not mention `consentHelper`, so they can stay as they are. No test needs new assertions. The existing tests, such as `MonitorServiceTest`'s group, place and story-event setup, should compile against the new name and pass unchanged. That shows the rename did not alter any behaviour.